The RIPC connection version numbers are hard-coded as bare literals: 21 appears in three places in the version-12 protocol, and 20 in the version-11 protocol. These copies can silently drift apart. Each protocol's version should be defined once, under a clear name, and used consistently wherever it is needed.

In Ripc12Protocol the value 21 shows up three times. connectionVersion() returns it, encodeConnectReq writes it as the connection version int, and decodeConnectReq rejects any request whose version differs from it. Comments there already warn that all three must match, which shows how fragile this is: someone could edit one site and forget the others. Ripc11Protocol returns a bare 20 in the same way. I will introduce named constants in RipcConstants for versions 11 and 12 and have every site read them. I'm not building a shared lookup or deriving the values from protocolType(), because a plain constant is the smallest step that removes the duplication.

Behaviour must not change. Version 11 stays 20 and version 12 stays 21 (0x15). connectionVersion() returns a byte while the encoder writes an int, so the constants need a type that narrows cleanly at the return. Other literal uses of 20 or 21 elsewhere, for example in the protocol manager, probably still need a look. A test should check that each connectionVersion() still returns its old value, and that an encoded request for version 12 round-trips through decodeConnectReq without error.